The desktop client has to build at a Java language level that has no lambdas or method references, but several SWT callbacks and background threads are still written with them, so the build fails there. The wanted result is a client that compiles at that level with every callback, including starting device control, behaving exactly as it does today.

Right now `DeviceThread.run` posts three lambdas through `Display.getDefault().asyncExec`. One shows the "starting" hint. One dismisses the hint and opens a `DeviceViewer`. The last one, in the catch block, stops the hint animation, shows the failure message with `e.getMessage()`, and calls `stopped(findDevice())`. The same construct appears elsewhere: the splash thread and close listener in `Application`, the `MainWindow.finished` callback, and the paint, mouse-move, dispose and frame callbacks in `DeviceViewer`. There is also a `source::stop` method reference. None of these compile at the lower level. I am rewriting each one as an anonymous `Runnable` or the matching SWT listener interface. I prefer this to named inner classes or helper methods because each body stays where it runs and reads the same as before.

At the older level, captured variables must be declared final, so the catch parameter becomes `final Exception e`. `hint` is already final. `width`, `height` and `source` are captured too, and I still need to confirm they are final. Name resolution should not change: `findDevice()` and `stopped()` are not members of `Runnable` or `Object`, so they still bind to the enclosing `DeviceThread`. A test should compile at the target level and check that a device failure still shows the failed-control message.